Push notifications that announce a specific news item only take the user to a module. When a message's payload names both a module and an item, such as a road-closure news entry, tapping the notification should open that news item's detail screen with its content visible. It should not stop at the module's landing page. The end-to-end push test covers only module-level routing with an event module, so this deeper routing is not pinned down. The test should cover the full path: message, notification, tap, detail screen.

The current push test sends a GCM message whose payload carries only a module uuid, "module-event". It checks that the notification title matches and that the tap intent carries "moduleUuid". It then checks that delivering that intent to MainActivity puts an EventModuleFragment into the container. Nothing checks the item part of a payload, which is the case that matters for news. Because the app already starts on a screen showing "Termine", the test also can't tell whether the intent caused the navigation or the activity was simply already there.

I'm switching the scenario to a news message. The payload will carry "uuid" "module-news" and "item" "news-baustelle", with title "Baustelle". The assertion on the tapped intent's "moduleUuid" stays. Before delivering the intent, I tap "Termine" so the activity is on a different screen. After pause, newIntent and resume, only the intent's routing can explain a NewsDetailFragment in R.id.container. I'll also assert that "Baustelle in der Hauptstraße" appears among the visible texts. That proves the right item was loaded, not just some detail fragment. That string is probably the headline of the "news-baustelle" fixture, and I need to confirm the test data backing TestHost really defines it. The import changes from EventModuleFragment to NewsDetailFragment, and the test name now says it opens the module and the news item.

No production file is touched here. I still need to check whether MainActivity's intent handling and GCMReceiver already carry the "item" value through to the news detail screen. If they don't, this test will fail until they do. I'm not adding a separate assertion that the item id appears as an extra on the tapped intent. The visible detail text covers that end to end without tying the test to an extra's name.